The Bluetooth bond-creation helper is still referred to by an opaque, meaningless type name, `zzbbz`. It appears in the bond-state broadcast receiver, in the watch API implementation's `bluetoothBondCreator` field, and in every log tag these files use. A reader can't tell from the name what the class does, which makes the bonding and retry logic harder to follow and review. The type should carry a descriptive name that says it creates Bluetooth bonds. Behaviour, log output and the retry handling must stay exactly as they are.

Right now `BondStateReceiver` holds a `creator` of type `zzbbz` and a continuation callback. On `ACTION_PAIRING_REQUEST` it logs whether the dialog has shown. On a state change it reads the new and previous bond states. When `BOND_NONE` directly follows `BOND_BONDING`, it asks `creator.canRetry()` and either hands the same callback to `creator.zzt` or resumes it with `FAILURE`. Every log call uses `zzbbz.TAG`. The logic is sound; the problem is only that the type name says nothing.

I'm renaming the type to `BondCreator`, which matches the `bluetoothBondCreator` field name `WatchApiImpl` already uses. That means updating the constructor parameter and the `TAG` references here, plus the import and field type in `WatchApiImpl`. The class declaration itself and any other references, such as DI bindings or other callers, probably live elsewhere and need a look so nothing still points at the old name. I'm deliberately leaving member names like `zzt` and `dialogHasShown` untouched. Renaming those would widen the change beyond the type and risk accidental behaviour differences. `zzt` is unclear enough to deserve its own follow-up.

`TAG` moves with the class, so its value should stay the same and log filtering shouldn't break. I should confirm that after the rename. The branch conditions and callback handling stay identical. No new test logic is needed. The existing receiver tests should still cover the important cases, which are retry when `canRetry()` is true, failure when it is false, and no action on `BOND_NONE` after a state other than `BOND_BONDING`. They just need to compile against the new type name.